The meeting room suite covers booking and the status tab, but nothing checks what an organiser can do once a meeting is under way. Nobody verifies that changing the room lights goes through over the facility's own setting, that AC changes made for a set time are saved and shown again when the controls are reopened, or that sharing AC control with an attendee is remembered. These are the features people use in the room, so a regression would reach users unnoticed. I want end-to-end coverage of lights, AC and AC sharing during a live meeting.

Today the tests drive the app through booking flows and the home status tab, using helpers like `click` on an activity, `text` on a view, `tab` to get a fragment's view out of the control activity, and `shown`. The room control screen is reached through helpers such as `controls(inMeetingNow(...))`, but no test exercises `LightingFragment`, `HVACFragment` or `ACControlSharingActivity`. Those helpers are probably defined in this class or in `StandInTest`. I still need to confirm that `tap`, `press`, `row`, `zone`, `meeting`, `choose`, `openFromStatus` and `latestDialog` behave as I expect before I lean on them.

The only gap in the helpers is that `tab` hands back a fragment's root `View`, while the existing `click` takes an activity. Calling `findViewById(...).performClick()` inline in every step would clutter the tests. So I'll add a small private static `click(View root, int id)` overload next to `text`, which already works on a view. The activity version stays for `sharing` and `home`. A second helper is not worth it, because the overload reads the same at every call site.

For lighting, I open the controls for a "Huddle A" stand-up and check that the selector reads "Huddle A Lights". Then I pick the "Focus" mode row and save. The room already has a facility setting, so the app should warn with "One override setting is already applied". The test must confirm through `btnContinueBooking` before "Light Settings Applied Successfully." appears. The backend zone 32 `lightControls` setting should then be `{"scene":63}`. I also cover the all-off button, waiting until the setting becomes `{"allOff":true}`. That second save goes through no success dialog check, so I poll the stored state directly.

For AC in "Huddle B", the container loads asynchronously, so I wait for `llContainerLayout` to show. I pin the initial readout: room temperature 25.0, and On, Cool, 23.0, Medium. I step mode once, increase the temperature once, step fan speed and swing once, and expect Fan, 24.0, High, Vertical. That asserts the cycling order of each control, not just that something changed. Next I turn on the duration switch, choose "02" hours and save until "AC Settings applied successfully." appears. Zone 33 `hvacControls` should hold the numeric codes 3, 24.0, 4 and 5 and carry an `override` key, because a timed change is an override. The readback edge case matters most here. I reopen the controls from the status tab for "Planning" and expect On, Fan, 24.0, High, which proves the screen shows the saved state and not its defaults.

For sharing, the "Orion" meeting is created with "ben" as an attendee, so the share icon should appear. I press it, tick "Ben Okafor" and save until "AC Control is shared." appears. The meeting's `controlSharedWith` should then be `["ben@obsania.test"]`. Reopening the sharing screen must show Ben's `chkAttendee` already checked, so the screen reflects existing shares and does not start blank.

What these tests pin down is the stored backend payloads, the user-facing confirmation texts and the reopened UI state. Together they cover the write path for each feature and the read path for AC and AC sharing. No production code needs to change for this, only this test class.